The product listing presenter that shows PLP V2 banners and product cards no longer builds against the current model classes. The listing config, the product list response, the product entries and the SKU now expose plain Kotlin properties rather than Java-style getter methods, so the presenter's calls to those getters fail. Its behaviour should stay exactly the same. Separately, its banner loading, banner binding and the state they use (context, view binding, product list) need to be reachable from other code in the same module, mainly tests, without becoming public API.

Today the presenter reads its data through getter-style calls: `getInvTypeArray()` on the PLP V2 config from `DmUiHelper.getPlpV2()`, `getProducts()` on `ProductListV2Resp`, and `getBannerImageUrl()`, `getBannerActionUrl()`, `getBannerHeading()` and `getProductId()` on `PLPProductResp`. In `onSkuChanged` it calls `isSavedForLater()` on `ProductSKU`. These model types now declare Kotlin properties, so these method calls no longer resolve. A sibling widget already reads `productList?.get(position)?.bannerActionUrl` and `bannerHeading` as properties, which suggests the same models are involved. The cleanest fix is to switch every call site in this class to property access, so `invTypeArray`, `products`, `bannerImageUrl`, `bannerActionUrl`, `bannerHeading`, `productId` and `isSavedForLater`.

I don't want to add getter shims or `@JvmName` tricks to the models to keep the old spellings. That would keep two ways of reading the same field and work against whatever conversion the models went through. Property access is also what Kotlin callers are expected to use, and it stays correct if a model is still Java-backed, because Kotlin maps Java getters to properties anyway.

The null handling has to stay the same. The banner loop still checks `bannerUrl != null` before inflating a `ProportionalImageBinding`. The insert logic in the list builder still skips a banner when `mList?.get(position)?.bannerImageUrl` is non-null at that index. The response path still calls `renderProducts` only when `products?.isEmpty() == false`. The banner click still passes possibly-null `bannerActionUrl` and `bannerHeading` into `DeepLinkRouter.resolveDeepLink`, and `productList?.get(position)` can still throw for an out-of-range position. I need to check the declared nullability of each property. If one became non-null, some `?.` would just be redundant and not wrong, but if `products` became non-null with a default, the null-versus-empty branch would collapse. Both cases hide the content and report ready, so the result is the same.

The second need is access. `loadBannersSafely` and `bindBanner` are private, as are `context`, `binding` and `productList`, so a test in the module cannot drive the banner pipeline or check what got bound. I'll make them `internal` rather than public. That keeps them out of other modules' API while letting same-module tests and helpers reach them. The cost is that `binding` and `productList` stay `var`, so module code can write them as well as read them, and I accept that. `productListResp`, `widgetContext` and the banner-state fields stay private. The sibling `ProductListWidget` is opening `tabAdapter` and `selectionFlags` for similar reasons, so this matches.

No behaviour should move. `loadBannersSafely` keeps swallowing failures and keeps deferring to `pendingRefresh` while `isBannersAdded` is set. `bindBanner` keeps binding by the view type fixed when the view was added. Anything else that called these getters on the same models, such as the other listing widgets, probably needs the same update, and I'll grep for the old getter names across the module.

Tests should pin the following. `bindBanner` on a banner position binds the image from `bannerImageUrl`, and on a product position binds a card. `loadBannersSafely` adds one banner view per entry with a non-null `bannerImageUrl`. A banner click resolves a deep link from `bannerActionUrl` and `bannerHeading`. A response with an empty `products` list still reports ready. `onSkuChanged` reads `isSavedForLater` to decide between removing and saving. Opening a product detail puts `productId` into the "productid" extra.